Two comments in the user info screen say that taps on the header's left and right parts reach widgetClick, where they would fall into the -1 request-code branch. That misleads anyone reading or changing the click handling. The comments should say where header taps really go: the left tap closes the screen.

The header is built with CommonHeadView and wired through setOnClickLeftListener(this) and setOnClickRightListener(this). The comment beside that setup says both taps go to widgetClick. The comment in the request-code chain says the header parts are among the "any other view" cases that get n = -1. Both describe a route the listeners probably do not take. The activity handles these taps in its onClickLeft and onClickRight callbacks. Before I say in the comment that onClickLeft closes the activity, I want to confirm that it calls finish.

This is a comment-only fix, so runtime behaviour does not change. The -1 branch keeps its note that a negative request code starts the activity without delivering a result. I will only add a pointer that the header parts are handled elsewhere. I will not change the branch to list header ids, because they never reach it. No test is needed. A manual check that tapping the header's left part closes the screen would confirm the new wording.